Several gameplay faults need fixing. Pausing while a bubble is in flight does not hold it: the shot keeps moving behind the pause dialog. A shot that lands far from any free slot can end up in the wrong place. Pressing ESC or BACK mid-game can still run the rest of that frame on a screen that is already gone, so a full last row can end a game you just left. A full last row may also end the game more than once. And the row timer should start full, so a new game does not push a row right away.

The pause handler sets gamePaused, and render then skips game updates but still acts the stage so the dialog works. The shot's MoveToAction sits on shootBubble, so stage acting keeps moving it under the dialog. My fix keeps a reference to that action when it is created. On pause I remove it from shootBubble. When the resume countdown clears gamePaused, I add it back if shooting is still true. Re-adding the same action instance should carry on from where it stopped rather than start again. This keeps the shot on the stage, and I avoid building a new action from the current position.

In locateInGrid, minDist starts at 100. If no free point lies within 100 pixels, auxPoint stays at gridPoints.get(0) whether or not that point is free. Starting from Double.MAX_VALUE means the nearest free point always wins. addRowInterval defaults to zero, and the test had to set it to AppValues.addRowEverySeconds by hand. I move that value into the field initialiser and drop the line from the test. In render, processInput can switch to the main menu, which disposes this screen. The frame then goes on updating it, so I return right after processInput when game.getScreen() is no longer this. In the last-row check, gameOver is called inside the column loop. Breaking after the first call stops it firing again for other columns.

The test should fire a shot, pause mid-flight, and check that Y is unchanged after a second of rendering. It should then resume and check that the shot reaches the grid. Before pressing ESC, it should put a bubble in the last row and check that the main menu appears with no game over. The test setup also has to drop its manual addRowInterval assignment.